The edit-profile screen (MotifyInfoActivity) still reads user and record data through the old field names: the user's master record, name, sex and id, and a record's song, song name and images. Other screens, such as the profile header and the feed list, now use the renamed model fields, so this screen no longer matches the data classes it depends on. Bring it in line so that it shows the nickname, gender and masterpiece song name correctly. The record picker must keep working, and the change flag sent to the service must stay correct.

The data classes for users and records now use different field names. ProfileActivity already reads the user's masterpiece through `masterpiece.songData.songName`, the display name through `userName`, the id through `userId`, and gender through `gender`. MotifyInfoActivity still refers to `masterRecord`, `masterRecord.song.name`, `name`, `sex` and `id` on the user. On the chosen `RecordData` it still uses `song`, `song.name` and `images`. Those references no longer line up with the model, so this file is probably what keeps the build from compiling. It also leaves the edit screen inconsistent with the rest of the app.

The fix is a rename at each point of use, with no change in behaviour. In `updateUI` I read the masterpiece song name through `masterpiece.songData.songName`, the nickname through `userName`, and the sex through `gender`. The last one feeds `setSexUI`, which I assume takes the same integer as before, because ProfileActivity compares `gender == 2`. The `headUrl`, `city` and `birthday` lines stay as they are. In `initWidget`, `recordId` comes from `masterpiece.id`, and it is still "" when there is no masterpiece. In the song-picker path, `mUserId` becomes `userId` and `mSongId` comes from `masterpiece.id`, and both keep their "0" and "-1" defaults. Inside the selection callback, the picked record's title comes from `songData.songName`. The "未知歌曲" fallback stays for a record whose `songData` is null. `picUrl` is taken from the first entry of `songImageDataList`. The `change` comparison now runs against `masterpiece.id`.

I could add accessor methods on the model, or keep the old names as aliases, and leave this screen alone. But the other screens are moving to direct use of the new field names, and keeping two names for the same data invites drift. So I match what ProfileActivity and FeedListAdapter do and use the fields directly. The record's image list is named `songImageDataList` here, while the feed's share object uses `pictures`. Those look like separate types. I stay with the name that belongs to `RecordData` and will confirm it against the class.

The edge cases stay as they were, and I need to keep them. A user with no masterpiece must leave `setMaster` untouched and `recordId` empty. A masterpiece whose `songData` is null must not throw inside `updateUI`. A picked record without images must keep the earlier `picUrl`. The `change` flag must be true when the picked id differs from the current masterpiece id, and true when a record is picked while there is no masterpiece. One risk remains: `masterpiece.id.equals(recordId)` throws if the masterpiece exists but its id is null. It had that exposure before as well, and I am not widening the scope of this rename to deal with it.

Other code that reads `UserData` or `RecordData` probably needs the same treatment, and I still need to check every caller of the old names across the project. A test should load a user with a masterpiece and check three things: the nickname has its trailing bracket stripped, the gender icon matches, and the master label shows the song name. It should then pick a different record, a record with a null `songData`, and a record with no images. In each case it should assert the label, `recordId`, `picUrl` and `change`, and also cover the case of a user with no masterpiece.